The More screen's touch handling has drifted out of step with the fragment and activity it drives. It calls members under names they no longer carry: the menu-open check, the user-info loader, the exit dialog, the preference writer and the history tag. It also pairs two rows wrongly. The row that should open Settings shows the contact-record look and action, and the contact-record row behaves like Settings. I want each row to show its own pressed and normal look and to do its own action when tapped, and the listener to build against the current fragment and activity.

The touch listener has three places that deal with each row of the More fragment: the press branch, the release branch and the reset path. In all three, the `cache_row` case works on the fragment's `cacheIcon`, `cacheTitle` and `cacheRow`. It uses the contact-record drawables, and on a short release it reports a stat through `StatsReporter` with `StatKeys.keys[0]`. The `hidden_row` case works on the `hidden*` fields, uses the setting drawables, and on release builds an intent for `SettingActivity`. The ids and the fields agree within each case, but each id sits with the wrong look and action. So pressing one row shows the other's icon, and tapping it opens the other's screen.

Swapping the two row ids between the cases is the narrowest fix. Each case keeps its drawables and behaviour but takes the other id, along with that id's `cache*` or `hidden*` fields. After the swap, `cache_row` shows `icon_setting_press` when pressed, `icon_setting` when released, and opens `SettingActivity`. `hidden_row` shows the contact-record icons and reports the stat. I could instead leave the ids alone and swap only the drawables and actions inside each case. That moves the same behaviour around, and it would keep the fields with their id just the same, so it comes to the same code. I still need to check the layout and the fragment's view binding to be sure `cache_row` really is the Settings row. The icons in each case probably reflect the intended meaning, not the ids.

The other edits are renames to match the current code around the listener. The host's menu check is now `isMenuOpen()` on `MainActivity`. The user-info load is `loadUserInfo()`. The logout confirmation is `showExitDialog()`. The history activity's tag is `HistoryActivity.TAG`, and the preference writer on `YunActivity` is `writeBoolPref`. `loadUserInfo` and `showExitDialog` were private in `MoreFrag`, so they become package-private for the listener to call. The same goes for `updateCapacity`, `loadAvatar` and `showPhotoChoiceDialog`, which other helpers probably need. The fragment no longer keeps a shared group callback. So the group-list tap passes a fresh `MoreGroupListCallback(this.fragment)` to `GroupHttpHelper.getUserMaxGroupCid`. I still need to check that the class exists with that constructor and does what the old callback did, including closing `progressDialog`.

Some behaviour must stay exactly as it is. A release counts as a tap only when `distance < 10.0F`. The user-info row has no pressed look and still casts the activity to `MainActivity`, so a different host would fail there. When account setup is pending, the listener still opens `AccountUpdateActivity` with the history tag as the "from" extra. When it clears the recommendation flag, it still writes `AppConfig.autoRecommend` to memory and to the stored preference together. Settings and logout still post no stat before acting. Logout still goes only through the fragment's dialog.

Outside this file, the other call sites need the same renames. The guide tag becomes `GuideActivity.TAG`, `AllFileFrag.currentFolderId` replaces the old field, and the reset listener uses `confirmDialog` and `app.logout`. Anything else that still calls the old names has to be found and updated, or the build breaks.

A test should press and release each of the two rows and check which drawable and text colour appear in the pressed state and the normal state. Tapping `cache_row` should open `SettingActivity`. Tapping `hidden_row` should report the stat value `281474976710688L`. A cancelled touch on either row should restore that row's own normal icon. A test for the user-info row should check that a short tap loads user info only while `isMenuOpen()` is true, and opens the account-update screen instead when setup is pending.